This main activity no longer compiles. It calls the merchant verification, signature and hint dialogs through `ComponentCenterDialog.INSTANCE`, which fails now that the dialog helper has moved to Kotlin. The signing-policy prompt and the post-upload hint must keep working exactly as they do today.

Today, when `showPolicy` is set and `loginResult?.signMap?.bulletFrame` equals "2", the activity clears `showPolicy` and calls `merchantInfoVerify` with `bulletFrameUrl`. Its yes-button lazily creates `signDialog` through `verifySign`, whose callback hands the file path to `mPresenter?.submitSignJpg`. `onSubmitSignJpg(true)` then calls `verifyHint` and dismisses `signDialog`. All three calls go through `ComponentCenterDialog.INSTANCE`. That is probably Java-style singleton access that stopped resolving once the helper became a Kotlin `object`, because Kotlin code cannot reach a Kotlin object's `INSTANCE` field. The neighbouring migration fixes point the same way: getters become properties and some parameters become nullable.

I will call the members on the object directly. I could give the object a property named `INSTANCE`, but that keeps an odd call style alive only for these few sites. Argument order and control flow stay the same. I still need to check that `merchantInfoVerify` accepts a nullable URL, and that any remaining Java callers use `INSTANCE`. A check should confirm the build, that the prompt shows only once per `showPolicy`, and that a successful upload shows the hint and dismisses the signature dialog.